The gift-top holder and other user-facing views still load portraits and covers through the widgets' own setAsyncCacheImage. The app's shared image loader should do this everywhere instead, so that images get consistent caching and placeholder handling in lists and detail screens.

Right now GiftTopHolder binds an item only when the incoming object is a different reference. It then calls riv_portrait.setAsyncCacheImage with item.photo and ic_default_logo as the fallback. The RoundedImageView fetches and caches the image itself, separate from the loader that the rest of the app is moving to. I want to hand the photo URL, the view and the same default drawable to the ImageLoader singleton. That keeps the visible behaviour the same: the same placeholder, and loading still happens only when the item reference changes. Changing the widget's internals is not the right fix, because the goal is one loader.

The same replacement is needed across the other holders, adapters and views that call setAsyncCacheImage. Where a call site passes no default resource, it should still pass none. A test should check that a new item loads its photo with the default logo as the placeholder, and that rebinding the same reference triggers no reload.